In CallableTask.call(), the local variables have meaningless names: local, c and n. A reader has to trace each cast to see what the variables hold. The variables should have names that say what they are, matching the clearer naming now used elsewhere in the codebase, with no change in behaviour.

Right now call() switches on kind. For case 0 it casts source to ContactRequest and wraps its value in a ContactResult. For every other kind it casts source to app.tasks.ValueSource and wraps its value in a ValueSourceResult. The outcome sits in a variable called local. The casts land in c and n. None of these names tell you anything. The companion encoder and logging classes are getting the same kind of cleanup, with obj/obj2 and str/str2 giving way to descriptive names.

I'm renaming only: local becomes result, c becomes request, and n becomes valueSource. The switch, the casts and the break statements stay exactly as they are, as do the fully qualified ValueSource type and the return type. The switch cases share one scope, so the two new names must not collide, and they don't. Since nothing observable changes, no new test is needed. Any existing test of call() for kind 0 and a non-zero kind should still pass unchanged.